Observers and view models across the app import the resource wrapper and its status enum from several different packages: common.data, app.core.resource, app.data, shared.core.common.resource, and others. Callers should all use the single shared Resource and Status types in com.privivio.poop.commons.vo. Values posted by one module would then match the type and enum checks in another. Screen behaviour should stay the same.

EditLoadingObserver casts the incoming object to Resource2 and compares its status with ResourceStatus.LOADING to show or hide the progress bar. It then branches on status.ordinal(): 1 confirms and navigates back, 2 shows the error, and anything else only sets the bar. If the LiveData it observes starts carrying the shared Resource, the cast to Resource2 would probably fail at runtime. So I switch the imports, the cast and the LOADING comparison to Resource and Status, and fix the comment to name Status.

The ordinal branching is the risky part. It still needs to hold for the new enum, so I have to confirm that Status keeps the same constant order, with the ordinal-1 and ordinal-2 cases meaning the same things here. I leave the switch as it is rather than rewriting it as named comparisons, to keep this a type swap. The same swap is needed in the other observers, view models and fragments that build or read these values, and likely in files I haven't reached yet. A test should feed LOADING, the ordinal-1 state and the error state through the observer and check the bar's visibility, the navigation and the error display.